The event form casts the results of `sheepAdapter.buildModelInstance` and `eventAdapter.buildModelInstance` to `Animal` and `Transaction` even though the adapters probably already return those types. The casts add noise and IDE warnings. The fragment should read cleanly with no change in behaviour.

In CreateEventFragment, two places turn a cursor into a model. The first builds an `Animal` from `sheepAdapter.getSheep(sheepUid)`, and the second builds a `Transaction` from the event cursor. Both wrap the call in an explicit cast. That suggests `buildModelInstance` was once declared to return a general base type. It now probably returns the adapter's own model type through a type parameter, which makes the casts redundant. I still need to confirm this for both adapters' declarations. If either one still returns a base type, removing its cast will not compile.

The simplest fix is to drop the casts and rely on the declared return type. Adding local suppressions or more casts would only hide the redundancy. Runtime behaviour stays identical, because the cast was only a type check on an object that already has that type. The code that follows, such as `animal.getSex()` and `transaction.getWebsite()`/`getTitle()`, is unchanged. A clean compile is the main check. No new test is needed.